When duplicate coordinate rows are removed, the first two rows are never compared, so the list keeps two identical rows if they sort to the front. Each duplicate should leave only one copy, wherever it falls after sorting, so repeated points stop being kept.

Outside table mode, and when there are fewer than 100000 coordinates, the rows are sorted and then walked from the end. Each row is compared with the row just before it, and duplicates become adjacent after the sort. The loop condition is i > 1, though, so i never reaches 1 and row 1 is never checked against row 0. The existing comment even states this gap. The fix is to run the loop down to i > 0. Row 0 still has no predecessor and always stays, and i − 1 stays in range. An empty or single-row list never enters the loop. The null-row handling inside the loop now also applies to row 1, which I want to confirm is intended. I also update both comments.

The sort comment says the order is decided as soon as either entry at a position is null. As I read the comparator, a position that is null in both rows is passed over, and only a single null decides the order. I'll re-check that against the full comparator body before rewording the comment. Tests should cover two identical rows (one remains), identical first rows followed by distinct ones, a single row, and an empty list.